The new-project wizard and the project-initialization wizard each carry their own copy of the same Finish plumbing: run the work inside a workspace operation with progress shown, then on failure log the cause and show an error dialog whose message puts the failure's text into a wizard-specific pattern. The copies can drift apart, and any other wizard that edits the workspace would need a third copy. I want a single shared way to do this, so that both wizards keep their current error reporting (same log entry, same dialog, same message) and only state the work they do on Finish.

Right now `performFinish` in `NewZenlevikProjectWizard` calls `getContainer().run(false, true, ...)`. Inside that, it calls `workspace.run(...)`, creates and opens the project, makes it a Java project with a "bin" output folder, builds `GenerationSpecifications`, creates the model, and lets each `ZenlevikProjectWizardPage` finish. A `CoreException` gets wrapped in an `InvocationTargetException`. The outer catch takes the cause, logs it through `JavaIntegrationUIPlugin`, and opens an error dialog with `Messages.NewZenlevikProjectWizard_errorMessage`. An `InterruptedException` makes it return false. `InitializeProjectWizard` has the same shape with its own message. The only differences are the body, the message and the cancelable flag: it passes false, and this wizard passes true.

The cause is plain duplication. The nesting, the wrapping of `CoreException`, and the log-plus-dialog handling are the same in both places. So I'm moving that into one static method in `DialogUtil`. It already owns `openErrorDialog`, so the error dialog stays next to what it reports. The method takes the `IRunnableContext`, an `IWorkspaceRunnable` with the real work, and the error pattern. It returns whether the change was made. I prefer this to a shared abstract wizard base class. The two wizards already have different superclass needs and interfaces (`IWizardActionProvider` on one side), and a static helper fits any wizard or dialog that has a runnable context.

With this, the body of `performFinish` becomes the workspace runnable itself. The `SubMonitor` is converted from the monitor that the workspace run passes in, with the same total of 3 plus the page count. `project` and `description` are still captured as finals. `IWorkspace` and `InvocationTargetException` drop out of this file's imports, and the local `workspace` variable goes away. The new `DialogUtil` imports include `JavaIntegrationUIPlugin`, which I should check is reachable from that package's bundle. `InitializeProjectWizard` gets the same treatment.

One behavior change needs a deliberate look. The helper calls `context.run(false, false, ...)`, so this wizard loses the cancelable flag it passes today. `InitializeProjectWizard` passed false already. The interrupted path still returns false, but I should decide whether the helper needs a cancelable parameter rather than let this slip by. Failures keep the same handling: the exception's cause is logged and then shown, with the message placed at {0} of the pattern.

For tests, I'd check three cases. First, a runnable that completes makes the helper return true. Second, a runnable that throws `CoreException` leads to false, one log entry, and a dialog whose status message is the pattern bound with the exception's message. Third, an `InterruptedException` from the context returns false without a dialog. For this wizard, I'd also check that Finish still creates an open Java project and calls each page's `performFinish` once.